When a listener opens a live room and taps "Gabung Sekarang", the live stream service comes up without its injected dependencies, so it never links to the live room manager. The listener should join the channel, see "Tinggalkan Room", and be listed by the server as a listener.

Today `LiveStreamService.onCreate` calls `super.onCreate()`, creates the notification channel and starts foreground with a placeholder notification. Nothing in it asks Hilt to inject its members. Unless `BaseService` does this, which I still need to check, any injected fields stay unset. The live room manager then probably never sees the service, and the join stalls. I will get the service component through `ServiceComponentManager(this)`, cast it to `ApplicationComponent.ServiceComponent`, and call `inject(this)`. I do this by hand instead of relying on an annotation because I am not sure the generated base-class wiring applies to a subclass of `BaseService`; that is an inference. The call must come right after `super.onCreate()` and before the channel and foreground setup, in case those touch injected members.

`ConnectionChecker` changes alongside this. It now reports whether a live room session is active through the manager provider, so the manager has to be reachable from the service. The test should build the service with Robolectric and bind its `LocalBinder`. It then opens "room-ngobrol", taps "Gabung Sekarang", starts the service, and waits until the manager is connected and its `streamService` is that exact instance. It should also assert that "Tinggalkan Room" shows and that the server lists u-budi as "listener".